Tapping a cross-sell icon for an app that is installed but has no launcher activity, such as a live wallpaper, currently tries to start an activity that does not exist. Tapping such an icon should do nothing rather than fail.

When a cross-sell package is installed, the click handler in IECDirectTapCrossSellBanner asks the PackageManager for getLaunchIntentForPackage(shotPkg) and passes the result straight to context.startActivity. For a package with no launcher activity, such as a live wallpaper, that call returns null. Starting an activity with a null intent probably throws, so the tap fails instead of doing nothing. The simplest fix is to start the activity only when the launch intent is non-null. I am not sending these users to the store page, because the app is already installed. Opening the wallpaper picker would need separate handling per app type, and that is beyond this fix.

The test in EditorUnlockTest installs a bare PackageInfo for "iec.framesforever.free" with no activities. It clicks the first cross-sell icon and asserts that getNextStartedActivity is null. This pins down that nothing is started and that no exception escapes.